The rule device-selection presenter no longer matches the types around it. Rule ids and device ids now come wrapped, and the view exposes its router differently. It should fetch rules and open rule creation exactly as it did before, passing plain id values through.

Today the presenter maps each entry of mode.rules straight into getRuleInteractor.invoke. In onNext it hands it.deviceId to toRuleCreation through the view's router property. The id types have become wrappers with a value, and the interactor and router probably still expect the raw value. The view's router is probably now reached through a getRouter() accessor rather than a property. So I unwrap with .value at both call sites and call getView()?.getRouter(). I do this instead of widening the interactor or router signatures to take wrappers, because those are shared and would pull more callers into the change.

The behaviour stays the same. Rules are still fetched in parallel inside supervisorScope and awaited together, and any failure still calls showErrorMessage. A null selectedDevice still does nothing. Other presenters and fragments need router and unwrapping adjustments. A test should check two things: that each rule's raw id reaches the interactor, and that onNext passes modeType and the raw device id string to toRuleCreation.